The view binding for the discovery chip item looks up its child ids through `R.id_2` instead of the standard `R.id` class, like several sibling bindings do. The bindings should resolve ids through `R.id` so they agree with the rest of the layout code.

Right now `ItemDiscoveryChipBinding.bind` casts the root to `ZarebinConstraintLayout`. It has already set `i` to `R.id_2.icon` before that cast, and then looks up the icon. If the icon is found, it sets `i` to `R.id_2.title` and looks up the title. Holding the id in `i` means a missing view's resource name can be reported. The `id_2` qualifier is unclear, and the same pattern appears across the other bindings: reels, evrato, priority channels, spam report, and the other discovery item bindings. The fix is to point every lookup at `R.id`. I won't add aliases or a wrapper. The control flow, the comment about starting `i` at the icon id, and the constructor call all stay as they are.

Other bindings not in front of me probably still use `id_2`, so I need to search the project for remaining references. If `R.id_2` is referenced anywhere else, I also need to check whether it can be removed. A test should inflate the chip layout and bind it, and assert that icon and title are non-null. It should also check that a layout missing `title` throws with that id's resource name.